Several files in the `unnamed` package each declare their own private top-level type aliases for Compose's `State<Any?>` and `MutableState<Any?>`, and some of them reuse the same alias names. These file-local shortcuts now get in the way of building the package cleanly. They probably clash or are ambiguous across files that share the package. I want each file to keep its short local names for the two state types without adding any top-level declarations to the package. The `IndexedLambda` dispatch cases must behave exactly as they do today.

This file declares two private top-level type aliases, `ObservedValue` for `State<Any?>` and `nue` for `MutableState<Any?>`. The branches of `IndexedLambda` cast their captured slots through these. Case 3 reads the selected type, the categories and the age range from three mutable states. Cases 5, 10, 13 and 19 pull a single mutable state out of a slot. The swipe branches read `positionState` through `ObservedValue` to work out raw movement against `previousPositionRef`. Each alias bakes `Any?` into the name, so every cast site is written without a type argument.

The trouble is that other files in the same package do the same thing. They use names like `MutableValue`, `ValueState` and `SnapshotState`, and at least `MutableValue` is declared privately in more than one file. These are top-level declarations in one shared package, even though they are marked private. They probably collide or become ambiguous for the compiler or tooling. In any case they add package-level names that exist only to shorten a few casts. What I actually want is a name that is local to one file, and an import alias gives exactly that.

So I will replace both aliases with `import androidx.compose.runtime.MutableState as nue` and `import androidx.compose.runtime.State as ObservedValue`. I am keeping the existing short names so that the branch bodies barely move. I could instead give every alias a unique name across the package. That would be fragile, though: the next file that needs a state shortcut would hit the same problem. An import alias never escapes its file, so that class of problem goes away.

An import alias cannot carry type arguments, so each cast site has to say `nue<Any?>` or `ObservedValue<Any?>` explicitly. I considered `nue<*>`, which avoids the unchecked-cast flavour. However, branches that write back through the state need a settable value type, so a star projection would break them. Other files clearly need this too; for example, one flips `agreed.value`. `Any?` expands to exactly what the old aliases meant. Because generics are erased, the runtime check is still only against `MutableState` or `State`. The casts therefore fail or succeed in exactly the same situations as before. Any unchecked-cast warnings stay as they were, since the aliases already expanded to a parameterized type. The import lines go at the top, ahead of the existing imports.

The same conversion has to happen in every other file in the package that declares these private state aliases. Each one gets its own import aliases, and each use site gets `<Any?>` added. One of those files currently has two aliases for the same `State` type, and both can become separate import aliases of the same class. I also need to check that none of the new import alias names shadow something each file already imports under that name. I should search for any remaining `private typealias` on `State` or `MutableState` in the package so that no stray alias keeps the clash alive.

Nothing observable should change, so the main test is that the package compiles without redeclaration or ambiguity errors. Beyond that, a test should pin down a few dispatch cases that go through the changed casts. Case 3 should still pass the genre filter type, the converted category list, and the lower and upper age bounds to `onConfirm`. The swipe case should still compute the raw offset from `positionState` before it overwrites `previousPositionRef`. A branch that writes a state value should still see the write through the same `MutableState` instance.